The shared field that hands a pending load or menu step from the splash screen to the background thread is named `frameCounter`, though it counts no frames. It holds a step command that the loader runs once and then clears. Readers of the splash timing logic and the loader are misled by the name. The field should be renamed to say what it holds, with no change in behaviour.

Right now SplashScreen writes `this.next.command` into `game.frameCounter` once it is armed, has finished, and is not yet ready. Its dismiss check and its redraw-delay check both treat a nonzero value as "work still pending". In SoundPlayerThread, the loop passes a nonzero value to `menuState.onStep` and then resets it to zero. So the field is a one-slot mailbox for a step command, not a counter, and `pendingLoadStep` describes that. I am not adding a flag or a queue. The handoff semantics stay exactly as they are: zero means idle, and any other value is the command to run.

The rename has to be applied everywhere in one pass, meaning the declaration in CasinoMidlet, the reads and the write in SplashScreen, and the loop in SoundPlayerThread. Any other reference would stop compiling, so I'll search the project for leftover uses. Several other misleading names (`screenStack`, `selectedIndex`, and others) are being renamed at the same time. A test only needs to confirm that the splash still waits until the step is consumed and that the step runs once.